The income tab listener calls setVisibility with the bare integers 8 and 0. It needs a comment to explain that these mean "gone" and "visible". Readers should not have to decode magic numbers. The same cleanup is under way across the codebase, so this file should be brought in line with the others.

Right now onTabSelected stores the tab index in activity.currentPosition. For tab 0 it hides withdrawView with setVisibility(8). For any other tab it shows withdrawView with setVisibility(0). A comment sits above the first call only, noting that 8 and 0 stand for View.GONE and View.VISIBLE. The behaviour is fine. The problem is readability, and a comment that has to carry meaning the code should carry itself.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly, then drop the explanatory comment because it no longer adds anything. The constants hold exactly 8 and 0, so runtime behaviour doesn't change. That includes the texts set on coinsTitleView and coinsView and the conditional loadPage calls. I'll leave alone the comment about the odd incomePage/withdrawInfo pairing, since it describes logic rather than numbers. There is no real test to add. A quick tab-switch check that withdrawView hides on tab 0 and shows on other tabs is enough. Other bare visibility values elsewhere in the project probably still need the same treatment.